The customer detail screen test only clicks the call buttons directly. Nothing checks that touching the phone number itself, as a user would, starts a dial, or that the phone icon shows only for numbers the customer has. We need a test helper that touches a view the way a finger does, so the test covers this.

Today tapSeen hands the view to AppTestSupport.tap after seen(v). That probably clicks that exact view, which skips hit-testing. So it cannot show which view in the hierarchy really takes a touch at that spot, for example whether a touch on tvPhone reaches a listener on llPhone. I want a helper that first scrolls the view into sight with requestRectangleOnScreen. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. Last, it idles the main looper. Calling performClick on the parent would assume the answer the test is meant to check.

ClickHelper probably ignores clicks that come too close together. I reset its lastClickTime to 0 by reflection so the touch is not dropped. If the centre's y falls outside the root's height, the helper throws an AssertionError that names the view's resource entry. Only y is checked; x is not. The test asserts that tvPhone sits in llPhone and that touching it dials tel:13900001111. It checks that the call icon shows for stvCallPhone and stvCallTelephone but not for stvCallFixPhone. It also checks that tapping stvCallPhone still dials.